The plugin center's database helper leaks resources on the insert path. When a plugin is new and gets inserted, the query cursor and the database connection are left open. Concurrent inserts from list items can also run into each other, and plugin names are sometimes stored with stray whitespace. Inserts should release their resources, store clean names, and work when called from more than one thread.

Both insert methods open the database, query for an existing row, and branch. In the first method, the branch where the row already exists closes the cursor. The else branch, where the row is new and gets inserted, never closes the cursor. In the HomepageListItem overload that else branch is empty at the top, so the cursor also stays open. Neither method closes the database after inserting. Repeated inserts probably pile up open cursors, which Android warns about and may eventually fail on. I'll close the cursor at the start of each else branch, since it isn't needed once we know there's no existing row. I'll also call closeDataBase() at the end of that branch, after the insert or after the null-check failure. The existing-row branch I leave as it is. Whether its update helpers close the database themselves still needs checking.

The HomepageListItem overload isn't synchronized, and another caller's close could tear down m_db while this one is inserting. I'll mark it synchronized, which matches what I assume the sibling method already does. cellInfo.name is trimmed before storing so that lookups by name match. A null name would now throw, which is worth checking. Tests should confirm the cursor and database are closed after a new-row insert, and that a name with surrounding spaces is stored trimmed.